The websocket handler stores the sender's account id in local variables named `user_id` and `userId`, which suggests a different kind of identifier. Together with similar confusing names elsewhere, this makes the code harder to read. The names should say what the values actually hold.

In the handler for task comment events and the one for chat message events, I read `header.identification.account_id` into locals called `user_id` and `userId`. I then pass them as the second argument to the `Message` constructors. The value is an account id, and the repository side already uses `accountId` for the same concept, for example `CredentialStore...getWimiID()` feeding `messageDao`. The mismatched name invites someone to confuse it with a separate user identifier. I'm renaming the locals to `account_id` and `accountId`, keeping each handler's existing style of snake case or camel case so the lines next to them stay consistent.

This is only a rename. The same header field feeds the same constructor argument, and `insertMessage` and `fetchChatMessageList` behave as before. Nothing outside these two blocks refers to the locals. Of the related renames in other classes, `roof` to `quantity`, `lastRefresh` to `messageCount` and `TaskMoveListener1` to `TaskMoveListener`, only the last needs its callers updated. For this file, compiling and checking that socket messages still land with the right account id is enough.